Realm code across the app calls the database through cryptic short method names such as z0, r, u0 and y. That makes it hard to read, review and test. The calls should use Realm's normal public API names, keep the same behaviour, and compile against the standard library.

In the album-creation dialog, the confirm handler trims the name and returns early if it is empty. Otherwise it opens a Realm from getAlbumRealmConfig() with Realm.z0, begins a transaction with r(), creates a PersonalAlbum with u0, sets albumName and createTime, commits with y() and closes. The meaning of each opaque name is clear from how it is used, and the same pattern runs through the other Realm callers. So the plain fix is to map each one to its documented method: getInstance, beginTransaction, createObject, commitTransaction. I am not wrapping this in executeTransaction, because keeping the explicit begin, commit and close leaves the control flow exactly as it is.

Every other Realm caller has to move to the same names in one step, or the build breaks. That includes AlbumFragment, AdProgressActivity and the tests. The mapping there is E0 to where, h/i to equalTo, y on a query to sort, m to findAll, n to findFirst, w0 to executeTransaction and p0 to copyToRealm. A test should confirm that confirming a name creates one PersonalAlbum with that name and a createTime, and that an empty name creates nothing.